The code still casts values that already have the right static type: the results of DiskCacheUtils.read for Dashboard and User, an adapter's getItem, and a ViewGroup.class.cast wrapped in a second cast. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In LoginInfo, loadDashboardFromCache and loadUserFromCache cast what DiskCacheUtils.read returns to Dashboard and User, even though the class argument is passed in. If read is generic in its class parameter, as I expect, those casts add nothing. In MemberSectionsAdapter, the loop casts mAdapter.getItem(i) to User, and the parent lookup wraps ViewGroup.class.cast in another (ViewGroup) cast. The warnings come from this leftover noise. Nothing is actually broken.

I'll drop the redundant casts rather than add suppressions, so each line reads as a plain typed call. Before I do, I need to confirm two things: that read's signature really returns the type of its class argument, and that mAdapter's getItem returns User. Otherwise these lines won't compile. For the parent lookup, one plain (ViewGroup) cast does the same job as the Class.cast inside a cast. Behaviour stays the same, so the existing cache-loading and section-building tests, plus a clean compile, should be enough.